Arming options are still modelled by the app's own ArmingOptionEnum in the security businessobject package, while the arming flow elsewhere already works with the shared arming-options type, ArmingOption in security.arming2. The two types have to be kept in step and cannot be passed to each other. The arming buttons adapter, the security card overlay, the card fragment and the arming client should all take and pass the shared type, so that the button enabling/disabling logic uses the same option values as the rest of the arming flow.

ArmingButtonsAdapter.enableDisableButtons takes a Set<ArmingOptionEnum> of options the user has ticked. After the state-based enabling, when isEnabled is true and there are valid arming states, it checks each ticked option against each ArmingStateWithValidArmingOptions. If getArmingOptions() lacks that option, it disables stay or away by control index. That contains check only works when both sides use the same type. So if the valid-options type moves to ArmingOption, the method's parameter and loop variable have to move with it. Otherwise the lookup would never match, and this would happen silently, since Set.contains takes Object. I probably still need to confirm which type ArmingStateWithValidArmingOptions.getArmingOptions returns.

I'll swap the import and the two type mentions and leave the logic alone. The callers must change at the same time. CardSecurityOverlayAdapter builds the selected set and hands it to the listener. CardSecurityFragment forwards the set and, when SELECTIVELY_BYPASS_SENSORS is ticked, flattens it with getValue(), which means the shared type must expose the same values. ArmingClient and its implementation pass the set on to the request. One Kotlin file aliases the new type as ArmingOptionEnum to keep its diff small, and I'll accept that alias there. A test should confirm that an option missing from a valid state's set still disables the matching button, and that an empty option set disables nothing beyond the state-based enabling.